Tapping a chart has no test coverage. Nobody checks that a tap selects the nearest pie slice or bar category, or that the highlight and marker render correctly afterwards. The highlight drawing for bars also looks broken. The tests should drive a real tap and assert what gets selected and how it is drawn.

The test support class can render a chart to a bitmap and compute the plot rectangle. It has no way to send input. The selection logic lives in each view's touch handling, so calling a selection setter directly would bypass exactly what I want to exercise. I'll add a small static helper that builds an ACTION_DOWN and an ACTION_UP at the same point. Both take their time from SystemClock.uptimeMillis(), and the up event comes 50 ms after the down. The helper sends both through dispatchTouchEvent, so the whole listener path runs. The same helper covers the pie chart and the axis charts.

With taps available, the pie test taps the second slice and expects getSelectedIndex to return 1. It then renders and checks that the selected slice no longer shows its base colour, while the third slice keeps its colour. The combined chart test taps just left of category 2 and expects index 2. It then checks the grey highlight line and that marker text appears above the point. HighlightBarDecorator needs a fix as well: it clips with XOR, which is probably unsupported on newer canvases, so I'll switch it to DIFFERENCE. It also calls restore one extra time, and that call has to go.